The battery notification labels the charge state wrongly. A phone charging over USB always shows the USB label, even when it is on an AC charger. A device reporting an unknown status is shown as "AC". The battery panel has the same mix-up.

The label should name the real plug source, AC or USB, only while the battery is charging. An unknown status should get no plug label.

Also, a notification text colour saved as white is ignored and the default is used instead. A user who picks white should get white.

The notification code reads the battery "status" extra into `charging` and compares it with `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. Those are values of the "plugged" extra, not of status. Numerically, AC is 1 and USB is 2. So status 1 (unknown) gets the AC label, and status 2 (charging) always gets the USB label. The fix is to also read "plugged" into a static field next to `level` and `charging`. The AC and USB labels should then show only when status is `BATTERY_STATUS_CHARGING` and plugged matches the source. Status 1 then falls through to whatever the default branch shows. `TranslucentBlurActivity` uses the same wrong mapping, so it needs the same change. I also want it to unregister its receiver in onDestroy.

While I'm in `stats()`: each call builds and registers a new `BroadcastReceiver` but never removes the previous one. `onDestroy` only unregisters the one currently held in `batteryReceiver`, so earlier ones probably leak and keep firing. Unregistering the existing receiver before creating a new one keeps exactly one registered. The null check covers the first call.

The colour lookup uses -1 as "never saved", but `Color.WHITE` is also -1 as an ARGB int. So a saved white is treated as unsaved. I could pick a different sentinel, but any int is a valid colour. Asking `SharedPreferences.contains` for the key is the honest test. The `getInt` default then no longer matters. `main` has the same -1 check on `KEY_COLOR` and should switch to `contains` too.

Tests should pin down the following. Status 1 shows no plug label. Status 2 with plugged 1 shows `plugged_ac`. Status 2 with plugged 2 shows `plugged_usb`. This should hold in both the notification and the panel. The panel's existing status loop has to stop expecting AC and USB for statuses 1 and 2. Statuses 3 to 5 should still map to discharging, not charging and full. The launch helper should send a "plugged" extra too.

A separate issue is that the big widget stops the shared `UpdateService` whenever any single instance is deleted. It should stop only when no instances remain.